Several view models and receivers import types under misleading aliases. Here `model.Limit` is imported as `LimitModel`, and elsewhere a network model is imported as `ToggleResult`. Readers have to trace each alias back to its real type. Types should be referred to by their actual names so the code is easier to read and search, with no change in behaviour.

In this view model, `model.Limit` is imported as `LimitModel`. The alias appears only in the types of `disableLimitEvent` and `enableLimitEvent`, both `SingleLiveEvent`s. The other files use worse aliases: `DataNetwork` as `ToggleResult`, `NetworkReceiver` as `EventHolder`, `DataSearchId` as `ResultData`. These names hide what the types are. An alias is only justified when two imports would clash. Nothing seems to clash with `Limit` here, so I import it plainly and use `Limit` in both event declarations.

The interface these properties override must still declare them as events of `model.Limit`. It probably does, since an alias is only a name. I still need to check that no other symbol called `Limit` is already in scope, because that would make the plain import clash. I am leaving the `AutoresponseMessageSource as MessageNotifier` alias alone for now. Behaviour does not change, so compiling is the real check, and the existing tests should keep passing.